The update popup misbehaves when the server message is malformed. If the message has fewer than two buttons, the popup still appears, and its update URL and button events carry over from an earlier message. The popup is also marked as shown before it is actually added, so a failed setup or a failing addView probably leaves it flagged as showing and later messages get set aside. Separately, reading a system property starts a getprop process that is never cleaned up. A malformed message should show nothing, the shown state should be accurate, and the process should be released.

In showPopupWindow, isShown becomes true before anything is built. Then setUpView parses the buttons array. If that array holds fewer than two entries, getJSONObject throws a JSONException. The catch only prints the stack trace, and setup goes on. So the confirm button is wired with whatever url, updateEvent and ignoreUpdateEvent were left from a previous call, and the window is added anyway. Because isShown was set first, any throw from addView, for example when the SYSTEM_ALERT_WINDOW permission is missing, leaves the flag true. The early branch that saves the message under "update_message" and returns probably checks that flag, so later messages would be parked and never shown.

My fix is to treat a parse failure as "no view". The catch in setUpView returns null, and showPopupWindow returns quietly when mView is null. I also move isShown = true to just after addView, so it is only set once the window has really been added. I could have reset url and the events to defaults and still shown the popup, but a popup with no update target is useless. Skipping it is more honest. I also update the comment about the two-button case so it no longer says the earlier values are kept. One thing still needs a look: mContext, mWindowManager and mView are static and already assigned before the null check, so any dismiss or remove code that runs on them should cope with a null mView.

In getSystemProperty, the Process is a local inside the try block, so the finally block cannot reach it. I move the declaration outside the try and call destroy() in finally when it is not null. That frees the process on every path, including when readLine throws.

Tests should check four things. A message with one button, or none, adds no view and leaves isShown false. A valid two-button message still shows the popup and sets the flag. A throwing addView leaves isShown false. The getprop process is destroyed on both the normal path and the exception path.